The policy-violation group issues screen no longer fits the reworked list-screen base class, which is now non-generic and uses different hook names. It also relies on a binding that does not offer what the screen needs. The screen should build and behave as before. It shows the app it belongs to in the header and lists that app's policy issues in a spaced list with a loading indicator. Tapping an issue opens its recommendation, and the close action returns to the previous screen. This matters because the screen sits in the drill-down flow from an app to its recommendations.

Today PolicyViolationGroupIssuesFragment extends BaseListFragment with three type parameters: the binding, the ResolveDrillDownIssueItem item type and the view model. It hands the view model to the base through a viewModelBase property. It overrides handleEffect for one-off effects and renderState for screen state. It exposes the list adapter as a dataAdapter getter that builds a new DrillDownAdapter on every access, and it returns the RecyclerView from setupRecyclerView. The base now takes only the layout and the value 18. Its hooks are getReduxStore, dispatchAction for effects, handleEffect for state, createListAdapter and createRecyclerView, so every override here has to move to the matching new name. The one trap is that the name handleEffect now means the state hook, not the effect hook. I have to move the bodies carefully so the navigation logic goes under dispatchAction and the Result2 handling goes under handleEffect.

With the generics gone, the casts lose their type arguments. The state becomes a plain Result2, and only a Success replaces the list items, through adapter().submitList. Other results only update the loading display on binding.list. The effect is still cast to ResolveDrillDownAction, so any other UiEffect will still throw, as it does now. The close action is now reached as ResolveDrillDownCloseAction.instance and still matched by value. I need to confirm that this instance is the very object the view model emits, otherwise the when branch never matches and close silently does nothing.

For the binding, I use DetailBinding under the old name PolicyViolationGroupIssuesBinding, so the rest of the fragment reads the same. DetailBinding needs a static bind(View) for the policy_violation_group_issues layout so viewBinding can use it. It also needs a getList accessor for the included list, so binding.list.rcv and binding.list.updateLoadingState keep working. It needs a setItem that stores the app item and invalidates the binding. The header then updates through binding.setItem(it) from appsFlow, instead of calling render on each emitted item. I still need to check that appsFlow emits the AppItemUi type that setItem accepts.

Collection goes through launchAndCollectIn, which I define in app.flow on top of repeatOnLifecycle(STARTED) in the owner's lifecycleScope. Passing viewLifecycleOwner keeps header rendering tied to the view's lifetime rather than the fragment's, so a new view after returning from the back stack gets fresh emissions without leaking into a destroyed binding.

The adapter wiring changes too. Instead of an anonymous DataBindingListItemCallback that wraps the tapped item in IssuesFragmentCallback and calls viewModel.handleAction, DrillDownAdapter now gets IssuesFragmentCallback(this). I need to check that this callback, built from the fragment, still forwards the tapped item to the view model, so that an IorItemAction comes back and navigation fires. Navigation to the recommendation needs a NavActionsHolder entry taking a ResolveDrillDownItemUI and producing the global recommendation action. Because createListAdapter is a function, the base probably creates the adapter once and hands it back through adapter(). That would be better than the old getter, which created a new adapter each time it was read. The spacing decoration in createRecyclerView is still added each time it runs, so it depends on the base calling it once per view.

A test should launch the fragment and cover the whole flow. A Success state should reach the adapter, and a loading or error result should only change the loading state. An app emission should set the header item. Tapping an issue should navigate to the recommendation, and the close instance should pop the back stack. It should also check that recreating the view leaves exactly one spacing decoration and one active collector.